PracticeSession still uses the old live-value API: it imports LiveValue and reads the phrase state through the current field and the Empty and Present states. It also uses the old lowercase instance singleton of the no-op dialog action. The livedata package has moved to the LiveData type, so this file needs to follow. That keeps the practice screen compiling and the back-press handling unchanged.

In onBackPressed, PracticeSession reads phraseStateLiveData.current as a LiveValue.State. It treats Empty as null and unwraps Present by its value. Any other state throws NoWhenBranchMatchedException. The livedata package now exposes LiveData, where the holder field is data and the states are NotSet and Data. Other view models such as UserGuideViewModel are moving to LiveData in the same sweep. The no-op dialog actions elsewhere, like EmptyActionNoOp in SpeakingTestPresenter, are switching to an uppercase INSTANCE. That makes EmptyActionNoOp2.instance in the no-words branch stale as well.

I am mapping the types one to one and not redesigning the check. One option is to drop the instanceof chain and call a helper value getter. I avoid that because the explicit branch keeps the "not yet emitted means quit dialog" behaviour visible. It also keeps the exhaustive throw for unexpected states. The rest of the file still needs a look for other LiveValue uses, and so do the import lists in the rest of the project. A test should pin down two cases. A back press before any phrase state is emitted has to reach the quit-dialog path. A back press after a phrase state is set has to read that PhraseState correctly. The test should also confirm that the no-words branch still shows the dismiss button with the no-op action.